The hotel booking detail binding matches some data binding variables by hard-coded numeric ids: payment status and refreshing. When the generated variable id table changes, these numbers can go stale. Setting those variables by their real ids then fails or hits the wrong setter, and change notifications go out under the wrong id. Both variables should follow the current generated ids.

Right now `setVariable` compares `variableId` against 243 for `setPaymentStatus` and 428 for `setRefreshing`. The setters also call `notifyPropertyChanged(243)` and `notifyPropertyChanged(428)`. These literals are only correct while the generated BR table happens to give those numbers. Once it is regenerated with variables added or renamed, a caller passing `BR.paymentStatus` gets `false` back, or worse, lands in another branch. Listeners also receive a property id that no longer means payment status or refreshing. I could re-sync the numbers by hand, but that only resets the same trap. Referencing `BR.paymentStatus` and `BR.refreshing` directly, with an import of `vn.velrito.apps.android.BR`, keeps the dispatch and the notifications tied to the generated constants. The sibling bindings are getting the same treatment, some through the import and some through the fully qualified name.

I'm keeping the scope to these two variables. The other branches, 123 for `setInsuranceList` and 304 for `setPriceVisible`, stay literal and probably need a look in a follow-up. In the price detail binding, 123 is now read as `BR.insurances`, so what 123 means here is unclear. With BR constants in an if/else chain, a BR value that equals one of the remaining literals would shadow a later branch, so ordering matters. A test should check that `setVariable(BR.paymentStatus, …)` and `setVariable(BR.refreshing, …)` return true and store the values, and that a registered property-changed callback receives exactly `BR.paymentStatus` and `BR.refreshing`.